The packet handler in the chats list screen spells out the full Smack package name every time it refers to the message class, in both the cast and the type check. That makes it hard to read. It should use the short class name, with behaviour unchanged.

Right now handlePacket casts the incoming Stanza to org.jivesoftware.smack.packet.Message using the fully qualified name. The later check that lets through only chat and groupchat types also spells out the full package. Nothing about the logic needs to change. The long names just clutter a method that already nests deeply, so I want the plain Message name in the cast and in the Message.Type comparisons.

The risk is name resolution. The short name must resolve to the Smack class, so the file needs an import of org.jivesoftware.smack.packet.Message. That import may already be there or may need adding. I also have to check that nothing else in the file imports a different Message, such as android.os.Message or an app model class. A clash there would either fail to compile or quietly bind to the wrong type. That is probably why the full names were used in the first place. No new test is needed beyond confirming that the file compiles and that chat messages and delivery receipts are still handled as before.